The privacy ad initializer pulls its app ID from the wrong accessor on the activity context, getAdFactory(), instead of the GDT app ID. It also gates the extra privacy-config entries on a tab setting that has nothing to do with compliance. Ads should initialize with the correct ID, and the extra privacy restrictions should apply whenever the app is running in compliant mode.

In PrivacyAdInitializer, appId is assigned from activityContext.getAdFactory(). That value probably is not the GDT app identifier. If it is empty, the code falls back to reading a string list from the context. I want the primary source to be getGdtAppId() so the ID comes from the intended field. The empty-string fallback stays as it is, so a missing GDT ID still reaches the slot-list path.

The readPrivacyCfg map gets two extra false entries only when AppConfig.isTabEnabled() is true. Those entries are privacy restrictions, so they should follow compliance, not a UI tab flag. I'll gate them on AppCore.getParams().isCompliant(). getParams() may return null, so I check for null first and skip the extra entries when there are no params. A test should confirm two things: the GDT ID is used when present, and the extra entries appear only when params exist and are compliant.